The future-callback and logger types used across the live-sharing session and IPC code carry opaque names like `aqcw`, `apoo` and `apor`. That makes callbacks and logging call sites hard to read and review. They should carry descriptive names that say what each type is.

ParticipantMetadataCallback implements `aqcw`, which acts as a future callback: its `mX(Throwable)` is the failure path. The class is one of many such callbacks. On failure it casts `SessionBuilder.LOGGER.c()` to `apoo`, calls `.i(...)` with the LiveSharingSessionBuilderImpl$1 location, and casts that result to `apoo` again. None of those names tells a reader what the type is, so I want them renamed: the callback interface to `FutureCallback`, the fluent logging API to `GoogleLoggerApi`, and the logger class `apor` to `GoogleLogger`.

Renaming in place, rather than wrapping or adding aliases, keeps behavior identical. Only the type names change. Method names like `mX`, `mY`, `c`, `i` and `h` stay as they are here. The rename has to reach every implementer and every cast, including DisconnectListenerCallback, ConnectMeetingCallback, the MeetIpcManagerImpl callbacks, StateUpdateRunnable and the queue callbacks. The declaration of `SessionBuilder.LOGGER` changes too, and anything left unconverted will fail to compile. The build compiling is the main check. Existing failure-logging tests should still pass unchanged, since the log locations and messages don't move.